The random question setup in `Foodactivity` is hard to follow. Throwaway `Random` objects are stored in locals like `rngg` and `rng3`, and the chosen indices are called `next3` and `next4`. Nothing in those names says which one picks the animal and which one picks the image slot that holds the right answer, and `truthanswer` depends on that slot. The same pattern appears in the home and sound game screens. I want the names to say what each index means and to match across the three screens, so the game logic is easier to read and maintain. Gameplay must not change.

Right now the food screen creates a new `Random` for each draw and keeps it in a local that is used only once. `next4` picks an entry from `animalid`. `next3` picks a slot in `imageview`, where the correct animal is placed, animated and tagged. That slot then sets `truthanswer` to 1, 2 or 3. Later the code looks up the correct foods, removes the slot, and removes the animal from `copyanimalid` and `animalid`. The wrong-answer loop also makes a `Random` per iteration. None of this is broken, but the meaning hides behind numbered names. I'll rename the animal pick to `animalindex` and the slot pick to `correctimageindex`, and call `new Random().nextInt(...)` inline.

I could have switched to one shared `Random` field. I'm not doing that here. Inlining keeps the behaviour exactly as it is, with a fresh instance per draw, and keeps this a naming change only. A shared generator can come later as its own change. The loop variable `next` keeps its name.

One trap matters. The list removals pass `animalid.get(animalindex)`, an `Integer` value, so they call `remove(Object)` and remove by value. If I "simplified" that to `animalid.remove(animalindex)`, the boxed `Integer` would still pick `remove(Object)`. It would then look for an entry equal to the index number instead of the chosen animal. So every removal keeps the `get(...)` wrapper, and I keep the `Integer` types as they are.

`HomeActivity` and `SoundActivity` get the same treatment, with `homeindex`, `soundindex` and `correctimageindex`, so the three screens read alike. A check should confirm that the image tagged with the correct animal sits at the slot that `truthanswer` names. It should also confirm that the chosen animal is gone from both `animalid` and `copyanimalid`, and that the remaining image views are filled from `copyanimalid`.